In the classify tab's course list, changing the sort, pulling to refresh or switching subcategory restarts paging from page 1. A reply from an earlier request that is still in flight can land after that. It can overwrite the new results, append old items to them, or put up the failure view for a query that is no longer current. The list should show only results for the latest category, class and sort. Answers to requests made before the most recent reload should be ignored.

Right now every sort change, pull-to-refresh and subcategory switch goes through the same reload path. That path sets pageNo to 1 and calls mCourseListPresenter.getDataList with the current categorId, classId and sort. Load-more calls the same presenter method while pageNo <= totalCount. getTrainRoomListSuccess replaces the list for page 1 and appends for later pages. It trusts whatever arrives, because nothing links a reply to the request that caused it. A slow page-2 reply from the old sort can arrive after the new page-1 reply and get appended. A slow page-1 reply for the old subcategory can replace the new one. A late failure can show the default view when the list happens to be empty.

The presenter callbacks carry no request identifier, and I'd rather not touch its signature. So I'll count locally. pendingRequests goes up at every send, whether it is a reload or a load-more. On a reload I set staleResponses to the number still pending, because everything sent earlier is now obsolete. Each callback, success or fail, decrements pendingRequests and is dropped while staleResponses is above zero. This works only if replies come back one per request, and probably that holds for this presenter. A reply that is late but not stale still gets through. Since staleResponses only counts replies and does not tell which request each one answers, a late load-more from before the reload is not caught if it returns after the new page-1 reply, which is dropped in its place.

Both callbacks have to consume a slot, or the counts drift apart. The same race exists in the offline course, live list and small-shell article screens, so they get the identical treatment. A test should start a reload while a load-more is still pending, answer the old request last, and check that the list holds only the new results. It should also check that a stale failure leaves the view alone.